After a user finishes the onboarding wizard and their profile is published, the wizard just closes and nothing replaces it, so the user lands nowhere useful. Once the profile is published, the app should take the user straight to the card deck so they can start browsing.

Right now the callback in WelcomeMessageCallback, without waiting for the welcome-message write to Firestore to succeed, only calls finish on the hosting activity. The comment says the wizard closes, and it does, but no next screen is started. The intro screens (MyCustomAppIntro and MyIntroActivity) are being changed alongside this. Once userLiveData emits, they will launch either OnBoardingActivity or TinderCardActivity, depending on the HasFilledBasics pref. So the end of onboarding should hand off to TinderCardActivity in the same way.

I'll start TinderCardActivity with a plain Intent built from the activity reference, and call finish right after so the wizard drops off the back stack. Both calls stay null-safe on activity. I'm not changing the welcome-message write or its success listener. A test should check that after publishing, TinderCardActivity is launched and the wizard activity is finishing.